Checkpointed jobs whose text contains non-ASCII characters, such as accented titles or document ids, should come back intact when the checkpoint manager recovers after a restart. Garbled or lost text on recovery would quietly corrupt re-run jobs, so recovery must keep every character unchanged.

The checkpoint manager writes outstanding jobs to the checkpoint directory and, on a new instance's initialize, reads them back so that getOutstandingJobs and reconstructJob can return them. The existing tests only use plain ASCII values. So nothing pins down how the job text and the extra strings passed to checkpointJob, like "docA" and "té", are encoded on disk and decoded on recovery. If either side falls back to the platform default charset, probably somewhere in the write or read path, accented characters could be mangled. That write and read path still needs a look to confirm an explicit encoding is used at both ends.

The test builds two jobs, "A" with title "café" and extra arguments "docA" and "té", and "B" with title "über". It shuts down, then recovers into a fresh CheckpointManagerImpl on the same directory. It asserts that exactly two outstanding jobs come back and that each reconstructed job's title matches its original, keyed by job id.